The gratitude detail dialog breaks when the system re-creates it, for example on rotation or after process death. It should not fail then. Since it cannot get its entry back, it should close cleanly, matching how the app's other dialogs will behave.

GratitudeDetailFragment has only a constructor that takes a GratitudeItem. When the fragment manager restores the dialog, it probably tries to create it with no arguments, which fails. A restored instance would also have a null item, and onViewCreated calls this.item.getDate() right away. I could move the item into arguments so it survives, but GratitudeItem may not be parcelable, and the other dialogs being changed alongside this one (EditMagicFragment, DownloadDialogFragment, RecordingDialog) take the same simpler route. So I add a public no-argument constructor that passes null to the existing one.

In onViewCreated I check for a null item before touching any view. If it is null, I call dismiss() and return, so the dialog closes instead of showing empty fields. A normal open with an item stays as it is. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. Opening it with an item should still fill in the date and description.